The four text descriptions of a Bounds2 (describeFull, describeCompact, describeOf and describeHalf) print different numbers for the same object, and none of them reliably shows its real width, height and offsets. describeHalf even prints offsetX and offsetY in the size slots and halfWidth as an offset. All four should print the same, correct "WxH (offset X,Y)" text for a given bounds, so that logs and debug output can be trusted and compared.

Each field of Bounds2 is stored as an int that has to be multiplied by a fixed factor to get its real value, and every describe method does its own multiplication. They disagree. describeFull and describeCompact use the same factor for offsetX, -1311898939, but different factors for width, height and, in describeFull, offsetY. describeOf uses 1760347583 for height but its own factors for the other three fields. describeHalf reuses describeOf's factors, but on the wrong fields: offsetX goes in the width slot, offsetY in the height slot, halfWidth as the X offset. So one object can produce four different strings, and most of the numbers are wrong.

I will have all four use one set of field-and-factor pairs: width by -105665105, height by 1760347583, offsetX by -1311898939, offsetY by -1680480153. The factors for height, offsetX and offsetY each already appear in one of the methods. The width factor appears in none of them, so before I commit to it I still need to check it against how width is read elsewhere in the class. describeHalf will read width and height, not offsetX, offsetY and halfWidth, so its output matches the others. Pulling the format into one shared helper is an option, but each method is a single line. Giving them identical bodies keeps the method signatures and their callers as they are.

A test should build a Bounds2 with known decoded values. It should check that describeFull, describeCompact, describeHalf and describeOf on a non-null instance all return the same string, and that the string contains the expected width, height and offsets, including a negative offset.